On the personal titles page, each title's name is printed in white on a badge filled with that title's own colour. Nothing checks that this text can actually be read, so a light title colour could leave a name such as "优秀作者" or "点评达人" washed out. I want every title on that page to stay legible on its colour, meeting a WCAG contrast of at least 3, with a test that fails if it does not.

Today SettingJobsTest checks the titles data, including that only the title with id "2" has a useStatus of 1. It does not look at the page the user sees. The page is reached through the ARouter path "/setting/personal_title", and each title's white label sits on a fill in the title's own colour. I think the colours come from the server data. If one of them is light, white text on it drops below a readable contrast, and no current test would notice. I still need to check how the list applies each colour to its badge. If a seed colour fails, the colour or the text treatment has to change as well as the test.

The test should open the page the way the app does. That means routing from the application context, taking the started intent from shadowOf(app), and building PersonalTitleActivity with it. Before that it logs in as the writer account 13800000002, so there are titles to show. The list loads asynchronously, so I wait with idleUntil until Screenshots.shown finds "优秀作者" on the decor view. The background here is a plain fill, not a picture. That means the existing contrastOnBackground helper fits, and this test does not need native graphics mode.

The test should pin down that both seeded titles, "优秀作者" and "点评达人", each reach a ratio of at least 3 against their own background. Checking only one could miss a failing colour. The assertion message should name the title that fails. The activity controller must be paused, stopped and destroyed in a finally block, so a failure does not leak the page into later tests.